The same "no video selected, tap save, expect the 'Select video..' toast" test is copied into five tool test classes as well as the trim tests. This duplication is noisy and easy to let drift. The check should live in one place that covers every tool screen and clearly reports which screen failed.

Right now VideotoImagesActivityTest has a withoutAVideoSavingAsksForOne test. It builds the activity with Robolectric, pauses and resumes it, idles TrimJobs for 1000, clicks btnDone and asserts the latest toast is "Select video..". GifVideoActivityTest, MuteVideoActivityTest, MirrorVideoActivityTest and VideoConverteractivityTest have the same test, with only the activity class and save button id changed. TrimmingActivityTest already loops over TrimmingActivity and CompressTrimActivity for this exact scenario, so the obvious move is to widen that loop rather than keep six copies.

I'll turn that loop into a map from activity class to save button id: toolbar_create for the two trim screens, mute_save for the gif and mute screens, mirror_save, save_con, and btnDone. The map needs to be a LinkedHashMap so the screens run in a fixed order. Because each screen runs in the same test, I'll call ShadowToast.reset() before each one. Otherwise a toast left over from an earlier screen could make a broken screen pass. The assertion message should carry the class's simple name so a failure points at the right screen.

After that, I delete the per-class test here and drop the Robolectric and ActivityController imports, which no longer have any users. ShadowToast stays in this file because the "Images failed" assertion still uses it. The other four test classes need the same cleanup, and I'll check each one for imports left unused.